Icon and preview images in the charging screen's ad and offer cards load through the `com.image.loader.ImageLoader` wrapper. Elsewhere, theme previews go through an unclear `com.b.a.ac` call chain. The app should load images through Picasso directly and consistently, so there is one readable library in use.

Today `FacebookAdRecommendView.bindOffer` sets the title from `offer.packageName`. When `offer.iconUrl` is non-empty, it then calls `ImageLoader.with(getContext()).load(...).into(...)` on the `idAdIcon` view. `IncentiveActivity` and `IncentiveAdListener` use the same fluent `ImageLoader` shape for icons and preview images. `ThemeDownloadActivity` fetches bitmaps through `com.b.a.ac.a(context).a(url).e()`, which is hard to read. Picasso exposes the same `with/load/into` chain, so in these call sites switching means changing the import and the receiver class. The empty-URL guards stay as they are, and there's no reason to build another wrapper on top.

I'm making the swap in this view, both incentive classes and the theme download bitmap fetch, which becomes a synchronous `Picasso...get()`. The Picasso dependency has to be on the build path. Any remaining users of `ImageLoader` still need a check before the wrapper can go. A test should confirm that an offer with an icon URL fills `idAdIcon`, and that an empty URL leaves it untouched.